When a work order (SPK) is created with overhead costs entered in the form, the overhead seems to reach the work-in-progress account twice. The materials journal at start appears to carry the whole order cost, overhead included, and the per-cost overhead journal then books the same overhead again. That leaves WIP wrong once the order is completed. Each overhead cost should enter WIP exactly once, and completion should clear WIP fully, with the unit cost still correct. Partner (rekanan) maintenance also needs coverage: adding, editing and deleting a partner, and refusing a blank name.

The production tests build orders through `createSpk`, which calls `saveSpk` with the overhead list fixed at `mutableStateOf(emptyList())`. `started()` builds on it with a single planned product, "P" at quantity 5. So no test today creates an order with overhead from the form, and the double booking is never exercised. The existing completion test only covers the materials-only case: HPP of 4500 and a "Hasil" journal of 22500 on both sides.

The cause is in the journal helper. `createStartJournal` debits STOCK_WIP and credits STOCK_BAHAN_BAKU for `totalBiaya`, and that amount probably already includes the order's `biayaOverhead`. `createOverheadJournal` then books each cost into WIP against its payment account, so the overhead lands in WIP twice. On the other side, `createCompleteJournal` credits WIP with `totalHpp` and never checks how much is actually sitting there. The start journal will book only materials, meaning `totalBiaya` minus the order's `biayaOverhead`. Completion will credit WIP with at most what the order's non-deleted SPK journals left in it, and any remainder goes to KAS for overhead added after start. I am keeping the overhead journal as the one place overhead is booked, rather than dropping it and folding overhead into the start amount, because it books per cost against the right payment account.

In this test class I add an `overhead` parameter to `createSpk` and pass it into the overhead state `saveSpk` reads. `started` also gets an optional overhead parameter, which it forwards. Both default to an empty list, so existing callers and their expectations stay as they are.

The new overhead test starts an order with one item, "Listrik" at 10000, then completes 5 units of P through `SpkCompleteFlow` and looks up the STOCK_WIP account code from the connected accounts. It should pin down four things:
- the "Bahan" journal debits only 12500 (materials alone);
- the "Overhead" journal debits WIP with exactly 10000;
- "Hasil" credits WIP with 22500, the full materials-plus-overhead cost;
- P's HPP ends at 4500, which is 22500 over 5 units.

Filtering the overhead and result lines by the WIP account keeps the assertions from depending on which contra account is used. That matters because the completion journal may now include a KAS line, and zero-amount lines are filtered out. Overhead added after start is an edge case that this test does not reach. It would be worth a separate case later.

The partner test covers the other piece of the work. Saving a blank name returns "Nama rekanan belum diisi", and saving "CV Maju" returns null. Changing the phone to "0812" updates the stored record. Deleting runs `db.rekananDao().setDeleted(r.id, 1)` through `runRekananDeleteAction`, after which `loadRekanan` returns nothing. I probably need to confirm that `saveRekanan`, `loadRekanan` and `runRekananDeleteAction` are reachable from this package, and import `RekananModel`. The badge lookup in `SpkItemActions` now fills its map through `loadRekananMap`, which relies on the same partner data.